In the intercity city picker, tapping a city does not return that city. It returns the wrong one, or nothing when the first city is tapped. The picker must hand back exactly the city the user tapped, and its history should record that city.

Right now `onSimpleItemClick` takes the `position` it is given and subtracts `adapter.getHeaderLayoutCount()` before indexing into `getSortedCities()`. The `position` delivered here is probably already relative to the data, with the header excluded. If so, the subtraction shifts the index down by the header count. Every tap then selects an earlier city, and a tap on the first city gives a negative index. The existing `index >= 0` check silently drops that tap.

The fix is to use `position` directly and keep the bounds check as a guard. The same subtraction appears in the sibling listeners: `CityRecyclerTouchListener`, `HistoryTouchListener`, `TextJoiner` (whose comment says row 0 is the location header), and both branches of `CityItemClickListener`. I fix all of them together so the pickers stay consistent, and I update that comment.

The existing test calls `finishWithCity` directly, which skips the listener entirely. It should instead tap the real RecyclerView row at the city's sorted index plus the header count, wait for that row to be laid out, and assert that the result is 贵阳市.